The binding variables for the evaluation item (expanded, viewModel, evaluation, translate) are being renamed without the "m" prefix across the binding classes. This class still reads and writes the old names, so it no longer matches its parent binding and the project stops building. It needs to use the new field names everywhere it touches them: in the setters, in the binding pass and in the click and count callbacks. Nothing else should change. The same dirty bits must be set, a null expanded must still leave the root unfocused, and clicks must reach the view model as they do now.

Right now this class stores its four bound variables through `this.mExpanded`, `this.mViewModel`, `this.mEvaluation` and `this.mTranslate`. Each setter assigns the field, ORs a dirty bit (0x1, 0x2, 0x4, 0x8 respectively) under `synchronized(this)`, and then asks for a rebind. `executeBindings` snapshots the flags, clears them, and copies each field into a local. `onCountChanged` and every `onViewClick` case also copy the fields into locals before they do null checks and call the view model.

The fields are probably declared in the parent, `EvaluationBinding3`, rather than here, and they are being renamed to `expanded`, `viewModel`, `evaluation` and `translate`. Sibling classes such as `EvaluationItemBinding`, `ReviewItemBinding2` and `ReportReasonBinding` are getting the same rename. That leaves every reference to the old names in this file pointing at fields that no longer exist, so the fix is to repoint each access. I considered keeping the old names around as aliases, or adding accessors on the parent. Aliases mean two fields that can drift apart, and accessors add indirection for no gain. The sibling bindings simply read the fields directly, so I'll match them.

The one thing to watch is shadowing. In `executeBindings` the locals are already called `expanded`, `viewModel`, `evaluation` and `translate`, in `onCountChanged` they are called `evaluation` and `viewModel`, and in `onViewClick` there is a `viewModel`, all now the same names as the fields. Java allows this, and the `this.` qualifier on the right-hand side makes each initializer read the field. After that line, every unqualified use refers to the local snapshot, which is exactly the "localize variables for thread safety" intent. I still need to check that no unqualified `mX` remains anywhere else in the file that was meant to read the field after a local of the same name is declared. If one does and I rename it unqualified, it would quietly bind to the local instead. The setters have no such issue, because their parameters are capitalized (`Expanded`, `ViewModel` and so on). The numbered locals in the click cases, such as `viewModel6` and `evaluation7`, don't collide either.

Behaviour must stay identical. The dirty masks are untouched. The expanded value is still unboxed with `safeUnbox` only when `(dirtyFlags & 0x11L) != 0`, otherwise it is false. A null `Boolean` still becomes false, leaving the root unfocused. In the click cases, a null view model still drops the call, and a null evaluation is still handled by the existing null checks. This is purely a rename, so I won't touch ordering, synchronization, or the callback dispatch.

Outside this file, the declarations in the parent binding class need the same rename. Probably so does any other subclass of it, and any hand-written code that reaches into these fields by name. I'll search the project for remaining `mExpanded`, `mViewModel`, `mEvaluation` and `mTranslate` usages tied to these bindings before calling it done. Similar-looking fields in unrelated classes may be legitimately separate, so I'll check each hit before renaming it.

For tests, the first bar is that the project compiles. Beyond that, a test should show that each setter stores the value where `executeBindings` reads it, and that a rebind after `setExpanded(true)` focuses the root while `setExpanded(null)` leaves it unfocused. It should also show that the click handlers, for example the translate button, pass the current translate to the view model, and do nothing when the view model is null. It should check that `onCountChanged` still picks up the current evaluation and view model. Those checks catch any place where a shadowed local was accidentally read instead of the field, or the reverse.